The insertion adapter for facility create events, like several sibling adapters for payments and credit accounts, is written against base types and methods with opaque names. Its query method, its bind method and the statement calls for null, string and long values all go by one- or two-letter identifiers. That makes the binding logic hard to review, and it breaks when those names shift. I want the adapter expressed in the persistence library's own vocabulary, with the same SQL for each conflict mode and the same seven values in the same slots. The other adapters should follow the same pattern.

The adapter has a `kind` field. Kind 0 chooses an insert that aborts on conflict, and any other value chooses one that replaces. For the statement text it overrides a method called `m()`, and for binding it overrides `s(j_2, Object)`. The bind logic casts the object to a `TelvaLioCreateEvent` and fills seven slots in order: the event's `facilityId` and `evveDexId`, then the nested `TelvaLio`'s `facilityId`, `facilityName`, `facilityCode`, `createdAt` and `deletedAt`. Null values go to `t(index)`, strings to `o(index, value)` and epoch longs to `I(index, value)`. The base class is `g_2`, the database is `p_2`, and the constructor calls `super(roomDatabase, 1)`. I can't tell from these names what any of them is.

The body is clearly a Room insertion adapter, though. It takes a statement and an entity, returns query text, and binds nulls, strings and longs by one-based index. So the plan is to extend `EntityInsertionAdapter`, accept a `RoomDatabase`, override `createQuery()` and `bind(SupportSQLiteStatement, Object)`, and call `bindNull`, `bindString` and `bindLong`. Each call maps one to one onto its cryptic counterpart. The control flow stays as it is: the switch on `kind`, the per-slot null checks, and the early returns after slot 7.

One alternative would be to keep the existing base types and add wrappers or comments with readable names. I don't want that. It leaves two vocabularies side by side, and the next reader still has to work out what `s` and `I` mean. Rewriting against the library's types directly lets the compiler check every override. If `createQuery` or `bind` doesn't match the parent's signature, `@Override` fails at build time. With a name like `m` it could silently turn into an unrelated method.

The constructor needs a closer look. The parent is now called with the database only, so the trailing `1` goes away. I'm not sure what that argument controlled. I need to confirm that `EntityInsertionAdapter(RoomDatabase)` is the only constructor I depend on, and that nothing else relied on that value. The `bindLong` calls pass a `Long` that is non-null in the else branch, so unboxing is fine there. The converters stay as static calls to `Converters.fromUuid` and `Converters.fromInstant`. The comment that still mentions "the t branch" will read oddly afterwards and is worth rewording.

The same translation goes into the sibling adapters: the insurance payment adapter, the credit account adapter and the M-Pesa invoice payment adapter. Each has the same mode-based conflict switch and the same bind shape. Whatever constructs these adapters currently passes a `p_2`. Those call sites, probably the DAO implementations, have to pass a `RoomDatabase` instead, and I still need to find them across the project. The DAO methods that invoke `insert` through the parent need checking too, to make sure they compile against Room's API.

A test should pin down the observable contract so the rename can't hide a shift. For kind 0 and for a non-zero kind, `createQuery()` should return the same abort and replace statements as today. Binding a fully populated event against a recording statement should place the facility and dex UUID strings, the name and code, and the two epoch longs at indices 1 through 7. Binding an event with a null name, code or `deletedAt` should produce `bindNull` at exactly those indices and leave the rest unchanged. The insertion path should also be exercised end to end against an in-memory database. Two things to check there: inserting the same id under kind 0 fails, and under the replacing kind it overwrites the existing row.